Position fixes from the platform's GPS provider never reach the location data, so a data snapshot shows no location even after the device has a fix. Platform locations need to be captured as fixes, keeping whether each one answered a request and whether it came from a mock provider.

Right now GpsFix has only a private no-argument constructor and fields for latitude, longitude, altitude, bearing accuracy and speed accuracy. Nothing builds one straight from an android.location.Location. I want a public constructor that takes a Location plus two flags, requested and mockLocation. Altitude, bearing accuracy and speed accuracy are boxed types, so I fill each one only when hasAltitude, hasBearingAccuracy or hasSpeedAccuracy is true and leave it null otherwise. That way an absent value is never confused with zero. The caller passes the mock flag in, rather than the constructor reading it from Location, which probably keeps the mock check in one place.

Whatever code listens to the GPS provider, probably gated by the gps_prov_enabled scan setting, still has to build these fixes and hand them to the location data manager. The test should turn that setting on and simulate a GPS location at 52.52,13.405. It should then assert that the data manager's text contains "location 52.52,13.405" and no longer "location null".